Several names in the app no longer describe what they hold, and that makes the code hard to follow. The survey screen's pager adapter is called AdImagesAdapter, but it pages through survey questions and ends on a submit page, and it has nothing to do with ad images. Error listeners across the activities are called errorListenerSignIn even where they handle history, service or question requests. The dialog fields are called dialogDob even where they hold a result or logout dialog. The names should match their purpose. Behaviour must not change.

QuestionaryActivity implements AdImagesAdapter.AddToNextOverlay and registers itself through the static AdImagesAdapter.setOnAddToNext(this). It builds an AdImagesAdapter from questionList and the yes, no and submit listeners. The adapter's own doc comment says it "pages through the survey questions, followed by a final submit page", so the class name is misleading. I am renaming the class to QuestionPagerAdapter and moving its file to match. Every reference in this activity has to follow: the import, the implements clause with its nested AddToNextOverlay interface, the mAdapter field type, the static setter call and the constructor call. I will also fix the constructor doc in the adapter. Other users of the old name still need a search, because any I miss will break the build.

The error listener in this activity is shared by callQuestionList and the submit request to "users/giveAnswer". It logs and hides the progress bar, and it has nothing to do with signing in. The name errorListenerSignIn was probably copied from the sign-in screen. I am renaming it to errorListener here and at both call sites. ServiceListActivity, HistoryActivity and UpdateProfile have the same copied name, so I will change them in the same pass for consistency. The log tag "Err_ForgotPass" is another copy leftover, but changing a log tag is a separate concern, so I am leaving it as it is.

The AlertDialog field dialogDob in this activity holds the dialog shown after a successful submit. It is created from alertDialogBuilder, and its OK button dismisses it and calls finish(). I am calling it dialogResult. In Home the field backs the logout dialog, so it becomes dialogLogout. In ServiceListActivity one field is reused for more than one dialog, so the neutral name dialog fits best there. UpdateProfile really does show a date-of-birth dialog, so its dialogDob stays. Its helper getMonth is also used to pad the day, so padTwoDigits describes it better. Comments that name these fields also need updating, or they will point at identifiers that no longer exist.

I considered keeping a deprecated AdImagesAdapter alias or subclass for compatibility. This is internal app code with no outside consumers, so a clean rename is simpler and leaves no second name for the same thing.

Renaming carries two risks. The first is a reference I miss, and the compiler catches that. The second is reflection or XML that names the class, and that needs a quick look. I also have to keep behaviour identical. The static listener registration still points at the newest instance. The progress calculation using maxQue is untouched. Each dialog field is still assigned before show(), so the dismiss calls in the click handlers still find a non-null field. In UpdateProfile the padding logic must stay exactly the same, with values below 10 getting a leading zero.

For tests, a successful build is the main check. Beyond that, I want to confirm that QuestionaryActivity still loads questions into the pager, that a failed request still hides pBar, and that the submit result dialog still closes and finishes the activity. A unit test on padTwoDigits should pin 3 to "03" and 12 to "12". The logout NO button and the service result dialog also need a quick check that they still dismiss.